Reconnecting the WebSocket sometimes never reaches the connected state. The server answers, but the open event is ignored and the status stays stuck, and early messages can be dropped too. A reconnect should reliably end up connected with retries reset, so chat resends work.

The listener's onOpen and onMessage drop any event whose ws is not the current webSocket field. That field is only set once client.newWebSocket returns. OkHttp delivers callbacks on its own thread, so onOpen can run before that assignment. It then sees a stale or null field and returns, leaving status unchanged and retryCount not reset. Since connect probably already runs under the service's monitor, I'll make the comparison, the status change and the retry reset in onOpen hold the same lock. The callback then waits until the field is assigned. A volatile field alone wouldn't close the gap, because the callback could still read the field before the assignment.

In onMessage I only guard the identity check. The handler.post to dispathResponse stays outside the lock so the lock isn't held while dispatching. Whether onClosed and onFailure make the same check and need the same lock still needs a look. The chat test should clear the web-login flag before calling reconnect. It should then wait for getConnectStatus() to equal 2 and for isWebLogin() to become true, so it proves a fresh login happened.